DataTable fires its DataModelEvents with bare integer codes (8, 10, 100, 5) for cancel, commit, commit-failure and delete. Nobody can tell which event type is meant without looking up the numbers, and a typo or renumbering would go unnoticed. The event types should be spelled out by name so the code is readable and the codes stay consistent with DataModelEvent.

The cancel-row-changes path, commitRow, its failure handler and the delete path each build a DataModelEvent with the metadata's data model, the caller, this table, the bookmark and an empty string, plus a literal type code: 8 before cancelling, 10 before committing, 100 when a commit fails, and 5 before deleting. The listener veto logic depends on these codes being right, yet nothing in the call tells a reader what they mean. DataModelEvent probably already defines named constants for these types, so I'll use BEFORE_CANCEL_ROW_CHANGES, BEFORE_COMMIT_ROW, COMMIT_ROW_FAILED and BEFORE_DELETE_ROW. I still need to confirm each name's value matches the literal it replaces, so that behaviour stays identical.

The DataModelException thrown on commit failure also passes a bare 10. That is an exception code rather than an event type, so I'll leave it for now instead of assuming it shares the event constant. Other bare codes, such as rowStatus == 2, also need a separate look. No behaviour should change. A test that records the event types listeners receive during cancel, commit, failed commit and delete would pin the mapping.